The like/share paragraph holder at the end of a news article no longer builds. It refers to an event bus view-model type and a rate-dialog source enum under names that do not resolve. It should compile and behave as before: liking posts events and can prompt for a rating.

The holder imports EventBusViewModel from viewmodel.events. The class that package defines is EventViewModel, which now extends the shared event bus core, and the provider hands it out from getEventViewModel(). The like/unlike handler also reads RateDialogFragment.RateDialogSource.LIKE_UNLIKE, but the nested enum in RateDialogFragment is probably called RateSource now. Both references fail to resolve.

I could rename every use of EventBusViewModel in the body. Instead I'll import EventViewModel under the alias EventBusViewModel. That keeps the call sites untouched and matches how the other event helpers import it, so all of them move together. For the rate prompt, only the enum's qualifier changes. The LIKE_UNLIKE value and the MMKV-guarded try block stay as they are. I still need to check that RateSource really exposes LIKE_UNLIKE. I also need to confirm that the observe/post signatures the holder calls still match EventViewModel. A test should pin down two things: a like/unlike posts through the bus returned by EventViewModelProvider, and it passes LIKE_UNLIKE as the rate source.